The CRC-32 lookup table is built lazily and stored in a static field before it is filled. Another thread calling crc32 during that first use can see a half-filled table and get a wrong checksum. Concurrent first calls should always give correct results.

Today crc32 checks whether crcTable is null and, if so, assigns a new 256-entry array to the static field and then fills it in the loop. The field is a plain static, so for the whole loop other callers can see a non-null table that is still mostly zeros. They skip the build and compute checksums from it. Even once the loop ends, nothing makes the filled entries visible to other threads.

I want to keep the lazy build rather than move it to a static initializer or lock the whole method. So I fill a local array first, assign it to crcTable only once it is complete, and make the field volatile so the finished contents come with the reference. If two threads both see null, each builds its own table from the same polynomial. Whichever assignment lands last wins, and both tables are identical, so the duplicate work does no harm. The per-byte loop below stays as it is. A test should start many threads calling crc32 at the same time, each making its first call on fresh data, and check every result against a known checksum.